Screen-state values passed to GdwxQuestionApplication.setState, and the "imgContext" extras, are bare integers scattered across activities, such as 5, 7, 8, 15 and 16. Nobody can tell what they mean or keep them consistent. They should be named in one shared place so every caller uses the same meaning.

In BaseActivity, after a successful login, the code calls GdwxQuestionApplication.setState(5). LoginActivity and ChooseQuestionTypeActivity make the same call after login. Elsewhere the states are 7, 8, 15, 16, 18, 19 and others, with comments explaining what 7, 8, 15 and 16 mean but none for 18 or 19. MyExerciseActivity keeps its own private MY_EXER_ERROR and MY_EXER_COLLECT strings. Adding a new state or finding every place a state is read means hunting for integers. I'll give each state a name in a shared Const class in com.ixberix.tiku.library and swap the literals for those names. I'd rather do that than add per-activity constants, which would just scatter the meanings again.

The named values have to stay numerically identical to the literals they replace. The code that reads the state, probably in AnswerSheetActivity and wherever getState is switched on, still needs a look so it uses the same names. In BaseActivity, the value 5 maps to ATV_CHOOSE_QUESTION_TYPE, and I only need the import and the one call changed. A test should pin down that each constant equals its old number and that login still sets state 5.